In BaseUiFragment, the click handler wired to the first button is named onActionClick. The name is generic, and CameraUiFragment uses the same name for an unrelated handler. This misleads anyone reading the UI code. The handler should be named for the button it serves, and behaviour should not change.

In setupViews, BaseUiFragment finds its first button with findFirstButton and attaches the private onActionClick as a method reference. Its doc comment says it casts the listener to LivenessCaptureActivity. The name says nothing about which button it handles. CameraUiFragment also has a private onActionClick, there for the switch button, so grepping for one brings up the other. I'm renaming this one to onFirstButtonClick so it pairs with findFirstButton and with the second-button path that follows.

The method is private, so only its own method reference in setupViews needs updating. Subclasses cannot override it or call it by name. Its body, including the null-listener log message and the early return, stays the same. No behaviour changes, so there is nothing new to test beyond compiling. An existing click test on the first button should still pass unchanged, and that is enough.